The drop procedures and related item code in the Greek Tales mod wrap every registered item in an explicit cast before using it. Item stacks are built with a cast to ItemLike, and Curios renderer registrations use a cast to Item. These casts add nothing, because the registry objects already return the right type. They clutter every drop block and pull in imports that exist only to support them. I want this code cleaned up so it reads plainly and is easier to maintain. Drops, pickup delays and renderer bindings must behave exactly as they do now.

In AlectoDropProcedure, each branch checks a `Loot` value from 0 to 4. When the world is a ServerLevel, the branch builds an ItemEntity at x, y, z with a new ItemStack, sets a pickup delay of 10 through `m_32010_`, and adds the entity to the level. Each stack is made from something like `GreekTalesModItems.EARS_OF_FURY_ALECTO.get()` and passed through a `(ItemLike)` cast. The class imports `net.minecraft.world.level.ItemLike` only for that cast. The registry entries in GreekTalesModItems probably already yield an Item subtype. ItemStack's constructor accepts ItemLike, and Item implements ItemLike, so the cast is redundant. It is noise, not a cause of behavior.

I'll drop the cast at each call site and remove the ItemLike import, since nothing else in the file uses it. I'm not adding a helper to collapse the five nearly identical branches. That refactor would change the procedure's shape, and the aim here is a minimal cleanup. The branch contents stay exactly as they are: Loot 0 and 1 both drop ears, 2 drops wings, and 3 and 4 both drop the heart. The ServerLevel guard also stays, so nothing drops on other LevelAccessor types.

The same pattern runs through the other procedures. CharonDropProcedure has the same casts and the same ItemLike import, and it also calls `m_149678_` on each entity. SeasonalCapeSpringRightclickedProcedure builds its cape stacks through the cast. The Curios renderer class casts to `(Item)` in every `CuriosRendererRegistry.register` call and imports Item only for that. For each file I need to check that the import really goes unused once the casts are gone. The seasonal cape file's imports still need a look. One risk is a registry object declared with a wider type than Item, such as a RegistryObject of a generic supertype. In that case the cast would be doing real work, and removing it would fail compilation. Since the compiler catches this, a build across all touched files is the main check.

No runtime behavior should change. A useful test kills Alecto and Charon with each Loot roll and confirms the same items drop with the same pickup delay. It should also check that the seasonal cape swap still puts the right stack in the main hand, and that every Curios item still renders with its bound renderer.